The playback progress listener, which writes the ratio of the two track values the player reports into a Compose state, is hard to read and maintain. Its state field and its per-callback null checks refer to short, unclear names instead of the Compose runtime and Kotlin standard library types they actually are. The listener should use the real, readable library names throughout, matching the other screens and effects that hold Compose state. Behaviour must not change: the same ratio is written, and the same null check on the player argument, with the same parameter name, happens in every callback.

Today the listener keeps its target in a field named `progress`, typed as `r0.o1_2<Float>` and passed in through the constructor. Each `Player.PlayerListener` callback starts with `mk.k_2.f(playback, "adapter")`, which rejects a null player and reports the parameter as "adapter". Most callbacks do nothing else. `onTrackChanged` also casts `current` to float before dividing by `max` and writes the result into `progress`. Its comment notes that 3 and 4 give 0.75, and that a `max` of 0 gives Infinity, or NaN when `current` is also 0, without throwing.

The problem is readability. `o1_2` is a mutable state holder that exposes `setValue`, and `mk.k_2.f` is a not-null parameter check. Nothing in these names tells a reader that, so the file cannot be understood or changed without tracing them first. The code near this listener is moving to the plain library names, `androidx.compose.runtime.MutableState`, `State`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This listener should follow the same convention so the code base reads the same everywhere.

I will swap the import to `MutableState` and retype the field and the constructor parameter as `MutableState<Float>`. Every `mk.k_2.f` call becomes `Intrinsics.checkNotNullParameter` with the same arguments, keeping the "adapter" label. I considered keeping the short names and adding comments that explain them. That leaves the confusing code in place and breaks the pattern the neighbouring files follow. I also considered removing the null checks, since most callbacks ignore the argument anyway. That would be a behaviour change, not a rename, so they stay. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than importing it, which matches how the sibling files do it.

The arithmetic in `onTrackChanged` is not touched. The float cast, the Infinity and NaN results for a zero `max`, and the single write into `progress` all stay as they are. The callback that sits between `onSeekCompleted` and `onTrackChanged` also keeps its current body. The null check should probably behave the same after the rename: throw when the player is null, naming "adapter", and otherwise do nothing. I would confirm that against the real `checkNotNullParameter` rather than assume it.

Other code has to follow. Every place that constructs `PlaybackProgressListener` must now pass something the compiler accepts as `MutableState<Float>`. Those call sites are probably Compose code that already holds state this way, but they still need a look. The field is public, so any code that reads `progress` directly and depends on the old type needs checking too. The `Player` and `SwitchingPlayer` imports and the listener interface stay as they are.

A test should pin down the behaviour that must survive the rename. Calling `onTrackChanged` with 3 and 4 should store 0.75. Calling it with a `max` of 0 should store Infinity, and with both values 0 should store NaN, with no exception in either case. Passing a null player to any callback should throw, naming "adapter". The callbacks shown that only perform the null check, such as `onPlaybackStarted` or `onMuted`, should leave `progress` unchanged when given a real player.